When a retail pick list is submitted, the number of goods picked without their barcode is wrong. Any spec whose count was confirmed in the count dialog is counted, even when the picker reached it by scanning its barcode. And when the picker's daily no-barcode allowance is unlimited (a negative value), nothing is counted at all, so the submit reports zero. The submit should report exactly the distinct specs the picker took by tapping their row instead of scanning. An unlimited allowance should still neither run down nor block. Reports and limits depend on this number.

Today `onInputNumResult` handles every confirmed count the same way. When `picked > 0` and `mCurrentGoods` is set, it checks `mNoBarcodePickNum > 0`. Only then does it add the spec to `noBarcodeSet`, and it decrements the allowance when the spec is new. `submitClick` sends `noBarcodeSet.size()`. The count dialog opens both from a row tap, where the handler sets `mCurrentGoods` and calls `showNumDialog`, and from `scanGoods`. So a scanned item ends up in the set just like a tapped one.

That gives two faults. First, the set mixes scanned picks with tapped picks, because the result handler cannot tell how the dialog was opened. Second, the allowance check guards the whole block, including the `add`. With a negative allowance, meaning unlimited, nothing is recorded and the submit reports 0, even though the picker really did skip the barcode.

I'll record where the dialog came from in a field, `mIsNoBarcode`. The row-tap handler sets it to true just before `showNumDialog`. `scanGoods` sets it to false at its start, which also covers a scan that goes through a goods-choice dialog before the count page. I could pass the origin through the activity result, but the result comes back through an `@OnActivityResult` extra and I would have to touch the count page too. A field next to `mCurrentGoods` matches how the current goods are already carried across. In the handler, the condition becomes: tapped, newly added to the set, and allowance above zero, and only then decrement. Adding to the set no longer depends on the allowance. A negative allowance is left alone, and a spec tapped twice still costs one.

Edge cases: the field starts false, so a count confirmed before any tap or scan isn't counted. If some other path also opens `showNumDialog`, it would carry over whatever flag the last tap or scan left. I still need to check the callers to be sure. An allowance of exactly 0 adds to the set without a decrement. Whether a tap is blocked at 0 depends on the check before `mCurrentGoods` is set in the tap handler, and that check stays as it is. I'll also update the field and submit comments so they say "picked without their barcode" instead of "confirmed through the count dialog".

The test should use a retail pick list with an unlimited allowance (-1). It taps one row and confirms the count. Then it scans a position and a barcode, chooses from the goods dialog, and confirms that count too. Finally it submits and checks that the `submitSalesPick` argument is 1, not 0 and not 2. That pins down both that scans are excluded and that an unlimited allowance still counts.